GameScreen's fields are named after the wrong things. The server-reply script counters read as page flags, the download request sends its map id out of an array called itemCounts, and the score record is called nameChars. This makes the network code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

In Connection, when the server answers with a positive command count, the code stores that count and resets two cursors before calling runScript. Those three fields are pageFlags, pageFlagsB and bytePos, which read like paging state, not script state. Building the request query has the same problem. For topic 2 it appends itemCounts[actionTarget], but that value is the id of the map being downloaded, picked by the remembered list selection. For topic 4 it escapes nameChars over nameLength2, which is really the score record and its length. The rename in GameScreen is already giving the neighbouring fields meaningful names, such as returnSelection and savedMapIds.

I'll rename these to scriptCommandCount, scriptCommandIndex, scriptPos, downloadMapIds, returnSelection, scoreRecord and scoreRecordLength. I'll update every reference, including runScript and wherever the map ids and score buffer get filled. The types and the (byte) cast stay as they are. A test should check that the query string for topics 2 and 4 comes out byte-for-byte the same, and that script execution is unchanged.